The map screen hosts its navigator fragment in a wrapper view whose id is generated anew on every launch. A recreated activity then cannot find the container again. The fragment should live in a container whose id stays the same across recreation, with no extra view layer.

Right now onCreate builds a bare FrameLayout, gives it an id from View.generateViewId(), makes it the content view, and adds mvc.getNavigator() into that id. The id is only valid for this one view. When the activity is recreated, the FragmentManager restores the navigator into the saved container id, which the new wrapper does not have, so the restore probably fails. The wrapper also adds an extra layer around a fragment that is the whole screen anyway. Hosting the fragment in android.R.id.content fixes both problems: the id is fixed, and the window always provides it. With that, the FrameLayout, setContentView and the View and FrameLayout imports can all go. I still need to check whether onCreate guards against adding the navigator a second time when restoring.

The other map tests now open screens through the shared tap helper, which waits past the 500 ms double-tap window and lets the screen settle. So the UI tests should still find the buttons and web pages through the activity after this change. A recreation test through the controller would pin down the stable container.